The photo gallery adapter doesn't work with the image-loading library it depends on. It builds its display options and calls the loader and its listener callbacks through single-letter method names such as a, b, c and d. Those names don't correspond to the library's public API, so the overrides never line up with the callbacks the library actually invokes. The gallery should load each photo through the library's real builder, loader and listener methods, with the same caching and scaling behaviour, and should show the photo's large image. Today it asks the photo for a generic URL.

Right now GalleryAdapter builds a DisplayImageOptions through a chain of one-letter calls. Judging by the arguments, these mean reset-before-loading, memory cache, disk cache, EXIF handling, RGB_565 bitmaps and power-of-two sampling, but the names themselves say nothing. The adapter then calls ImageLoader.a().a(...) and overrides a(...) three times on SimpleImageLoadingListener and once on ImageLoadingProgressListener. I'll use the library's named methods instead: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType and build on the builder. On the loader I'll use getInstance and displayImage. On the listeners I'll use onLoadingStarted, onLoadingComplete, onLoadingFailed and onProgressUpdate. Mapping the three listener overrides by parameter type is unambiguous. The one taking only a String and View is the start callback, the one with a Bitmap is completion, and the one with a FailReason is failure.

Renaming in place seems better than restructuring the adapter. The hint handling stays as it is: the hint is set visible on every bind, hidden on completion or failure, and faded through the progress listener. The integer-division alpha comment still describes the progress callback's behaviour, so I'll keep it. The TextUtils.isEmpty guard also stays, so a photo without a URL still leaves the hint visible. I'm also switching the source from getUrl to getLargeAvatarUrl, since the gallery should show the large image. PhotoGallery probably exposes that accessor, but I still need to check it does and that it returns the same kind of full URL.

The same kind of cleanup is going on in UserGiftsFragment, SearchOnMapActivity and the request manager calls, so this file should match them. A test should bind a row and confirm that displayImage receives the large-avatar URL. It should also check that the hint is visible at bind time and gone after a simulated completion or failure. Finally, it should check that the options have memory and disk caching and RGB_565 enabled.